The dialog classes, UserInfoDialog among them, find their views through R.ViewIds instead of the standard generated R.id constants. We want every dialog to use R.id for its view lookups, so the code follows normal Android conventions and resolves against the ids the build generates.

In UserInfoDialog's setup, the code sets widget_user_info_dialog as the window's content view. It then finds bt_close, tv_real_name, tv_nick_name, tv_role_name and tv_phone with window.findViewById(R.ViewIds.…). The R.ViewIds class is an unclear name for view ids. Android's resource compiler puts these ids in R.id, so I want to reference that class directly. The many other dialogs that do the same lookups (AIInputDialog, AuthDialog, EngineerInfoDialog, NewPostDialog, OTAUpgradeDialog and others) need the same switch. OTAUpgradeDialog also has to drop its com.elvinix.R.ViewIds import. I will do this as a plain rename. Adding an alias class or wrapper would only keep the odd name around.

Behaviour should stay the same. Each lookup still runs after setContentView on the same window, and the casts and field names do not change. I still need to check that every id exists in the matching layout under R.id, because a missing id would give null and a later setter would throw. I also need a search to confirm that no reference to R.ViewIds remains. A simple test would open each dialog and check that fields such as btClose and tv_phone are not null.